When the mmap log buffer fills up, the backup files are wrong. The writer's file path is built without a separator, so it points to a different file from the one that is actually mapped. After a reset, bytes left over from earlier, longer content can still sit in the buffer and end up in later backups. Events with multi-byte characters are measured in characters rather than bytes, so an oversized batch can be misjudged or cut in the wrong place. Backups should hold exactly the events that were written, whole and in order.

Right now the constructor sets `filePath` to `logDir.getAbsolutePath() + "rlog_mmap.dat"`. There is no separator between the two parts, so the path lands next to the directory instead of inside it. Also, `init()` runs from the base constructor and maps `getNewLogFile()`, not this path. `getBackupFile` and `writeContentToBackupFile` therefore work from a file that is not the mapped one. The fix is to take the path from `logFile`, which `init()` has already set up, so the backup copies the mapped file itself. Patching the separator alone would still leave two independent ideas of which file is the log.

Resetting with `clear()` plus `position(0)` only moves the cursor. The old bytes stay in the mapped region, so a later, shorter batch leaves a stale tail behind it. I want every reset to zero the whole buffer with `put(new byte[maxFileSize])` and then `clear()`. I'll do this at all three reset sites, including the one right after the oversized backup. This assumes the mapping's capacity is `maxFileSize`. `init()` probably maps exactly that, but I should confirm it, because otherwise the put overflows.

The overflow check uses `content.length()`, which counts chars. A batch with multi-byte characters can pass the check while its encoded bytes exceed the buffer. The cut index `p` is also a char index, yet it is used as a byte count in `put(..., 0, p)`. I'll compare `getBytes().length` instead. To find the last '}' within the first `maxFileSize` bytes, I'll decode that byte prefix as ISO_8859_1, so each char index equals a byte index. This works for UTF-8 because 0x7D never occurs inside a multi-byte sequence. With no '}' present, `p` is still 0 and nothing is written, as before.

Tests should pin down three things. A backup made after overflow must match the mapped file's path and content. A short batch written after a long one must leave no stale bytes. Multi-byte content that fits in chars but not in bytes must be cut at the last complete event.